In the music tests, more than one test opens the editor on the first album, taps the select-music button and waits for the music list to fill with an expected number of rows. Each one spells out those steps. This setup should live in one place, so the tests stay short and agree on how the list is opened.

Right now the three-track setup helper writes its tone files and then opens the editor with TestDevice.openEditor(root, 0). It clicks selectmusic and calls HostDevice.settle until recyclerView has exactly 3 children, within 5000 ms. The long-track test repeats the same three steps after writing a single 300-second tone, and waits for exactly 1 child. Only the expected row count differs. I'll pull these steps into a private helper that takes the root folder and the number of tracks, and compare the child count against that parameter. The existing helper then just returns the helper's result with 3, and the long-track test calls it with 1.

I keep this as a plain helper rather than a setup method because the tests build different folders before opening the editor. The exact-equality check and the 5000 ms timeout stay as they are, so neither test changes what it asserts. The later steps, clicking the first row and calling TestDevice.createVideo, are also unchanged.